The chat and donor-list screens use field and parameter names that are hard to read and say nothing about their role: names like getcontext, listView22Lv, list_viewAD, listView2, list_view2, rootDatabase, contextl and contextl2, and a parameter called IDD. A reader has to trace each one to learn whether it holds a context, a list view, an adapter or a database reference. The wanted outcome is that these names plainly describe what they hold, consistently across the chat fragment, the history and donor list fragments, and their adapters. Behaviour must stay the same.

In the chat fragment, the Context saved in onAttach sits in a field called getcontext. That name reads like a getter call, not a field. It is used in the send button's click handler, in the dialog's onDismiss listener to fetch the ConnectivityManager, and in sendmessage for the toast. The ListView and its adapter are listView22Lv and list_viewAD, and UpdateUID takes a parameter named IDD. None of these tell a reader what they are. The same pattern runs through the sibling fragments and adapters: listView2 and list_view2 in both list fragments, rootDatabase for what is really the current user's "Chat History" node, and contextl or contextl2 in the three adapters. This is purely a naming problem; nothing is broken at runtime.

I plan a straight rename to role-based names. In the chat fragment that means context, chatListView, chatAdapter, and uid for the UpdateUID parameter. Renaming the field to context collides with the onAttach parameter of the same name, so the assignment there has to become this.context = context, or it would assign the parameter to itself and leave the field null. That field later feeds getSystemService and Toast.makeText, so getting it wrong would show up as a crash on the first send. The two uses inside anonymous listeners have no local named context, so they resolve to the field as before.

In the adapters the constructor parameters are also renamed to context, and the constructors then assign with this.context = context, so the same shadowing is handled. getView has no local named context, so the bare uses there resolve to the field. In the history fragment I prefer historyReference over rootDatabase, because it is not the root. It is the Chat History child for the signed-in user, and the onDestroyView removal has to use the same renamed field. The donors fragment gets donorsListView and donorsAdapter.

I am deliberately not renaming the classes themselves, such as Customize_Adopter_For_Chat_View_List or fragment_chat_user. I am also leaving the static selected_User_UID and the R.id values alone. Class renames ripple into other references across the project and make review harder. Layout ids touch XML. A field-and-parameter rename stays local to each file and changes no behaviour. I also leave the existing comments in place, since they describe behaviour that does not change.

There is little to test beyond compiling and a quick manual pass. Opening a chat, sending a message, and checking that the toast appears confirms the context field is populated. Toggling connectivity to trigger the dialog exercises the onDismiss path. Opening and leaving the history screen confirms the listener is still attached and removed on the same reference. Scrolling the donor list confirms the adapters still inflate rows with a valid context. I should also search the project for any remaining use of the old names, in case something outside these files used them.